Re-saving a track test record that already exists, meaning one with the same createTime, leaves its dimension scores linked to the wrong record. After the update, the new dimension rows carry a link value that is not the record's id, so loading that record later finds none of its dimensions and may pick up another record's data. Re-saving an existing record should keep its dimensions linked to it, exactly as a first save does. The save path should also not leave database resources open.

The save method stores the record in TrackRecordData, keyed by the formatted createTime. If a row with that createTime already exists, it runs db.update, deletes the old dimension rows for it, and then calls insertDimensions with the variable rows as the trackRecordId. After an insert, that value is the new row id, which is correct. After an update, db.update returns the number of changed rows, probably 1. The new TrackDimenData rows then point at record id 1 instead of the real id, and the comment in insertDimensions describes this mix-up as if it were intended. The loader later joins dimensions on trackRecordId = id, so the updated record shows no dimensions, and whatever record has id 1 gains extra ones.

I will track the record id separately from rows. In the update branch I will query "SELECT id from TrackRecordData where createTime=?" after the update and read the id from the cursor. In the insert branch the insert result is the id. rows stays as the return value so callers see the same result as before, and insertDimensions gets the real id. I will rewrite the comment there so it no longer says the value can be a row count. I will close the new cursor through DatabaseManager's closeCursor and call release at the end of the save. While I am at it, the loop that reads dimensions reassigns dimensionCursor on each record without closing the previous one, so I will close it before each new rawQuery.

A test should save a record with dimensions, save it again with the same createTime and different dimensions, then load it. The loaded record should carry only the second set, and no other record should gain dimensions.